Several numeric expressions in the main app class wrap operands in explicit casts that Java's own numeric promotion already performs. Examples are (float) on an int that is added to a float literal, and (double) around arguments to Math.atan2, Math.sqrt, Math.sin and Math.cos. The casts make already dense arithmetic in menu, grid, player and credits code harder to read and review. I want these redundant casts gone so the expressions read plainly. Every computed value, truncation result, and called overload must stay exactly as it is now.

The current code casts int operands to float, and float operands to double, right before they meet an operand that would promote them anyway. In m_MenuIn+0.25F, m_grid[m_i+1]/m_w, m_plr[50]-m_l, m_l*100.0f, t_fx+g_Rnd2(...) and m_t+m_plr[...], the other side is already a float. So binary numeric promotion makes the result a float whether or not the cast is there. The Math.atan2, sqrt, sin and cos calls take doubles, so a float or int argument widens on its own. Each cast is noise. It is not a cause of any behaviour, and the aim is purely to make these expressions easier to read.

Before I drop a cast, I check that the promoted type and the order of evaluation really stay the same. Grouping matters most in the credits colour ramps, such as 512.0f/(m_credx-2)*(m_x-1). Java evaluates that left to right. The float literal divided by an int gives a float, and that float times an int is still a float, so the division never becomes integer division. If the literal were not leftmost, this would break, so I leave the operand order alone. The same care applies to the line-height calculation for m_t. It stays a float multiply as long as m_J_Scale_Y is a float, which its name and use suggest, but I confirm its declared type. In the Math.sqrt calls, the original cast sat outside t_dx*t_dx+t_dy*t_dy. The sum is still computed in float and widened afterwards, so the value does not change.

Method calls are the real risk, because removing a cast can change which overload is chosen. p_PlaySFX currently receives g_Rnd2((float)7,(float)9). Now it will receive g_Rnd2(7, 9), and the p_DrawGfx call will take m_x and m_y as ints. If bb_random has an int-taking g_Rnd2, or p_DrawGfx has an overload with int coordinates, the call would silently bind to it. I still need to check both declarations in the project and make sure only the float signatures exist. If an int overload does exist, the cast has to stay for that call.

Edge cases keep their current behaviour. If m_credx is 2 or m_credy is 2, the divisor is zero. That is float division either way, so it still gives infinity, or NaN when the numerator factor is also zero. The (int) conversion and the 0..255 clamps then handle it exactly as they do now. The cast to int still truncates toward zero, so the commented example of -3 + 0.25 becoming -2 still holds. Negating m_ControlY, or the operands of atan2, happens before widening in both forms, so even extreme int values behave identically.

Nothing outside these expressions needs to change. The comments describing the arithmetic, such as the cell mapping, the percentage and the ramp clamps, stay accurate. Two nearby lines still use a (double)(float) cast inside Math.sin and Math.cos for m_a. Those lines are outside this cleanup, and I leave them as they are.

A test should pin down the values the comments already give. m_MenuIn goes from -3 to -2 in one step. A grid x of 100 with a cell width of 40 maps to column 1. 42 destroyed out of 84 gives m_p of 50. A credits ramp sampled at a few m_x values should give the same clamped bytes as before. The build should also compile cleanly, with p_PlaySFX, g_Rnd2 and p_DrawGfx still resolving to the same methods.